The category details screen, which groups goods under on-sale (已上架), taken-down (已下架) and low-stock (库存不足) headers, gets out of step with the data. A goods item with no stock that is also taken down is listed twice. The last row of each group does not reliably hide its bottom line. Taking down the first goods when no taken-down group exists, or emptying a group, leaves wrong rows, headers or indices. After a batch delete, or when the list comes back empty, deleted rows stay on screen. The list should always match the real grouping.

regroupData splits mGoodsList into three groups, rebuilds the same list with header rows, and stores putaway, soldOut and understock as the index of each group's last row. The rest of the screen depends on those indices. Today the split is loose. Any item with goodsStock <= 0 goes to understockList with flag 2. The taken-down loop only checks status == 0, so an out-of-stock item with status 0 is added to soldOutList too, and its flag is overwritten to 1. The same object then shows up in two groups. I will skip items already in understockList when building the taken-down group.

The bottom-line rule is also wrong. It checks i == size - 1, which is the last index of the whole source list. That is rarely the last item of a given group. I will clear isShowBottomLine on the last element of each group list after it is built. Next, each index is only set when its group is non-empty, so an absent group keeps whatever value it had before. I will always set each index to mGoodsList.size() - 1 after the group's turn. An absent group then takes the index of the last row before it. The checks soldOut == putaway + 1 and understock == soldOut + 1 then mean "this group has only its header left", and soldOut > putaway + 1 means "the taken-down group exists".

The early return on an empty list means initView never runs when the server returns nothing, for example after the last goods is deleted. The stale rows stay. I will return only on null and let an empty list post the message. The batch delete also only calls notifyDataSetChanged on the stale list. It should show refreshing and call getNetData so the regroup runs again. I could remove the deleted rows locally, but that would need all of this index bookkeeping again. Reloading is simpler and trustworthy.

In the take-down handler, notifyItemRemoved(position) uses the position captured at bind time, which can be stale after earlier moves. I will look up the row's current index with indexOf before removing it and report a move. When no taken-down group exists, mGoodsList.get(soldOut) is really the last on-sale row or the header, and no header is ever added. So I only restore the previous row's bottom line when the group exists. Otherwise I insert a 已下架 header in front of the moved goods and shift soldOut and understock. When the on-sale header at index 0 is removed, every later index has to drop by one. The old trailing soldOut++ goes away: after the remove-then-insert, soldOut already points at the moved row.

The remove handler has the same stale position problem, so it also uses indexOf. When it removes an empty taken-down header, it does not shift understock. Its low-stock check compares against putaway, which is wrong whenever a taken-down group sits in between. I will compare against soldOut and decrement the indices after each header removal. Separately, the batch-manage toggle calls mAdapter.notifyDataSetChanged when the adapter may not exist yet, probably before the first load, so I will guard it.

Tests should cover several cases. A goods with stock 0 and status 0 should appear only under 库存不足. Only the last row of each group should have no bottom line. Taking down the first goods should create the 已下架 header, and taking down the last on-sale goods should drop the 已上架 header with consistent indices. Removing the last taken-down or low-stock goods should drop that header. An empty response should clear the list.